The share screen test checks that the card shows "Safety drill", but it never checks how the card is laid out. A card whose content sits beside its title, or whose title collapses to zero width, would still pass. At full-screen size the card should be a column, with the title visible and the content under it. This matters because that layout is what users actually see.

Today ShareCardTest measures only the card itself, with measure(0, 0) and then layout, so it can read the texts. That unspecified measurement says nothing about real arrangement. A title squeezed to zero width, or content placed beside the title, goes unnoticed. To check geometry meaningfully I lay out the whole window's decorView with exact 1080x1920 specs. Then the card gets the constraints it would have on a device. The same full-window pattern is probably being applied to the other screen tests.

On the card's bindings I assert two things: cardTitle.width is greater than 0, and cardContentContainer.top is at or below cardTitle.bottom. This check is relative, not pixel-exact, so it stays robust to padding and font changes. It still catches a horizontal arrangement or a vanished title. It needs assertTrue imported. The assertion runs after the wait that confirms "Safety drill" is bound, so the content is populated before the layout is checked. The share flow after it stays unchanged.